Searching for a term that contains an ampersand, such as "Sea & Sun", does not seem to send the whole phrase to the search API. The text after the "&" is probably being read as a separate query parameter, so users get results for only part of what they typed. The search screen should pass the exact words to the backend whatever characters they contain, and a test should guard against this coming back.

The search tests drive the screen through showResults and then check only what the fragment displays, either the result list or the empty view. Nothing checks what query actually reaches "/app/api/search". A phrase like "Sea & Sun" could be cut at the ampersand when the request is built, and the screen would still show an ordinary result or empty state, so the current tests would not notice. My guess is the words are joined into the URL without escaping, but I still need to confirm that in the search request code. This test is only meant to observe the request.

I would rather watch the request than compare result lists, because a cut-off query can still return a result list. Backend.start() gives me the fake server. I read its private "routes" map through ReflectionHelpers to get the existing search route. Then I register a wrapper that stores request.get("words") in a CopyOnWriteArrayList, since the request may arrive on another thread, and passes the request to the original route so the screen still gets a real response. The original route goes back in a finally block so later tests see the normal backend. The assertion requires exactly one request whose "words" equals "Sea & Sun". That catches truncation and also a second, duplicate request.